The tax number input screen has fallen out of step with the shared header, form-field and loading-state APIs it is built on. It uses parameter names and field accessors that those pieces no longer offer, so the screen does not build. I want it brought back in line so it builds and behaves as before: a secondary header with an untitled bar and a contact-support help button, a tax number field that keeps its value and errors, and a continue button that shows progress while continuing runs.

Right now the fragment builds its header with `titleString` and `headerStyle`. The help button is a `SimpleButton` whose `action` is a lambda calling `viewModel.navigateTo(ContactSupportDeeplink.Deeplink)`. The text field writes through `viewModel.taxNumber.state.value`. The continue button comes from `LoadingStateCompose(onLoadingItemClicked = ...)`, and its spinner reads a separate `taxNumber.isLoading` flow. The surrounding APIs have moved on. `HeaderInfo` takes `title` and `style`. `SimpleButton` takes a `click`. The field exposes `value` directly. `LoadingStateCompose` takes its handler under a new name and passes the content a loading flag together with the click.

For the help button I'll wrap `NavigateAction(viewModel)` in `ClickInput`. A shared `contactSupportItem` helper builds its button from the same pieces, so this is probably the shared contact-support route. I still need to confirm that `NavigateAction` really lands on contact support for this view model, because the explicit deeplink goes away. If nothing else in the file uses `ContactSupportDeeplink`, its import should probably go too. I could call `contactSupportItem(viewModel)` instead, but I'll keep the button inline here.

For the spinner I'll drop the separate `isLoading` flow and use the loading flag that `LoadingStateCompose` passes. The comment already says `LoadingStateCompose` supplies the enabled flag, and keeping two sources of loading state lets them drift apart.

Tests should cover four things. Typing updates `taxNumber`. Errors still render. Pressing continue runs `onContinue` and shows progress until it finishes. The help button opens contact support.